The order list screen no longer builds against the reworked order adapter, which now takes its rows and its click handler in a different form. The screen needs to be wired up again so orders still load, refresh and page, and tapping an order still opens its details.

Today the fragment creates an empty MutableList of AuctionOrderData and passes it to OrderAdapter. It then registers the row click through setItemClickListener, and that click starts SubPageActivity with the order in a nested bundle. The adapter's surface is changing. OrderListCallback now reaches the rows through orderAdapter.orderList instead of getDataList(). The adapter probably expects an ArrayList, and it exposes the click handler as an assignable function property named itemClickListener.

I will declare the initial list as an ArrayList rather than copy or cast the MutableList. That way the adapter gets the list directly, with no extra conversion. The click lambda keeps its (_, data) shape, so the intent-building body stays as it is. The list still starts empty, and rows still arrive only through requestOrders and the callback's clear, addAll and notifyDataSetChanged. I should also check that nothing else still calls the old setter or getter. A test should pin down three things: a refresh fills the list, a load-more appends to it, and tapping a row launches SubPageActivity carrying that order.